The list and bottom-sheet action holder and its neighbours take callbacks as our own `Action` and `ClickCallback` interfaces, and these exist under two packages. Ordinary Kotlin lambdas and standard function types do not fit them, so callers must wrap or convert closures. A plain lambda stored in one of the untyped slots can also fail when it is cast back.

I want these callbacks, and the action holder itself, to use Kotlin's standard no-argument and one-argument function types. Any ordinary lambda should then be accepted, and the holder should be usable wherever a standard function is expected.

`ActionLambda` stores `scope`, `state`, `argument` and `callback` as `Any?` next to a `caseIndex`, and `invoke` switches on that index. Three secondary constructors fix the index. The `ToggleHandler`/`MutableState` one sets 4, the `SheetState`/`AnimatableFloat` one sets 7, and the `SelectionState` one sets 5. Each takes its callback typed as our `Action`. Inside `invoke`, several branches cast `this.callback` back to `Action`. Among them are the branch that clears `isVisible` and later runs `onHidden`, the toggle branch, the selection branch and the animation branch. The fallback branch casts `argument` and `callback` to `ClickCallback` and compares only the two list sizes to choose remove or add. The class itself implements `Action`.

The problem is that these are custom interfaces. A Kotlin lambda or a Compose `() -> Unit` is a `Function0`, not an `Action`. Where a caller hands over a standard closure, the cast inside `invoke` probably throws a class-cast error. And where `ActionLambda` is passed into a slot that expects a standard function, it does not fit. The surrounding player, picker and retain classes have the same split. The duplication across `functions` and `app.functions` makes it worse, because two `Action` types that look alike are not interchangeable.

I could keep `Action` and add adapters in both directions, or make `Action` extend `Function0`. Adapters spread wrapping code to every call site. Extending still leaves two names for one concept, and the casts in `invoke` still need every producer to use our type. Switching straight to `Function0<Any?>` and `Function1<Any?, Any?>` is simpler. The holder's fields are already `Any?`, so only the parameter types, the supertype and the casts change, and the case logic stays as it is. I use `Any?` as the return type rather than `Unit` because the implementations return an object: `CallbackAction.invoke` returns `Object`.

The casts are unchecked. `as Function1<Any?, Any?>` only checks the erased `Function1`, which is why the existing `@Suppress("UNCHECKED_CAST")` stays. Arity is still checked at runtime, though. If a one-argument function reaches the `callback` slot of case 4, 5 or 7, it fails there, so callers must match the constructor types. The fallback branch's behaviour must not move. Equal sizes, including two empty lists, take the remove path, and differing sizes add. The comments about ordering must also stay true: `onHidden` runs only after the sheet job completes, and the selection path never hides the sheet.

The same swap has to reach every producer and consumer of these interfaces in both packages. That includes `BottomControlsContent`, `IndexPicker`, `CallbackAction`, `a_2`, `PlayerListener`, `PlayerLifecycleEffect`, `ItemEntry`, and whatever else still imports them. `CallbackAction` starts treating `UnitValue.INSTANCE` as `kotlin.Unit`, so I need to confirm that `UnitValue` really is, or aliases, the Kotlin unit. `ItemEntry` also moves its `theme` field to `kotlinx.coroutines.CoroutineScope`. This file still casts to `CoroutineScopeHolder`, so I should check how those two relate before assuming the scopes line up. After the sweep, I should search for any remaining `Action` or `ClickCallback` use, to decide whether the old types can go.

A test should build `ActionLambda` through each secondary constructor with plain Kotlin lambdas, invoke it, and assert that no cast fails. It should also check that the callback fires only once the relevant job completes. It should check that an `ActionLambda` can be assigned to `() -> Any?`. For the fallback branch, it should pass two Kotlin one-argument lambdas. It should then check that equal-sized lists invoke only the remove lambda once per id, that a smaller `filteredManualIds` invokes only the add lambda, and that two empty lists invoke neither.